Several view-state command classes pass an unclear class, `baw`, as their strategy. The service locator registers an instance of it as well. Nobody reading the code can tell how these commands are replayed. They should name the real Moxy strategy they rely on, so that replay behaviour is obvious and maintainable.

Right now `ViewStateChangedEvent` in `BucketsViewProxy` calls `super("onViewStateChanged", baw.class)`, and the nearby comment says the other three events pass `OneExecutionStateStrategy.class`. The same `baw.class` appears in many other command constructors: `StoreViewState`, `SettingsScreenView`, `LanguageListViewDispatcher`, `OnboardingViewDispatcher` and `PreviewViewState`. `ServiceLocator2` keeps a `new baw()` in `extraSingletons` next to `OneExecutionStateStrategy`. The name says nothing about its behaviour. The way it is used, one latest render or state per command tag, matches Moxy's `AddToEndSingleStrategy`, so I'm replacing it with that library class everywhere. I'm not writing a local wrapper with a clearer name, because that would only add another indirection.

The swap has to happen in every file at once. If any command still names `baw` while the locator no longer registers it, strategy lookup probably fails. I'll also search the files not covered here for leftover references. I'll update the comment too, so it stays accurate. A test should dispatch `onViewStateChanged` twice and then attach a view. It should check that only the latest state is replayed, while the `OneExecutionStateStrategy` events are not replayed.